The About Us presenter is out of step with the rest of the app's presenters. It still imports BaseObserver from an old package and overrides hook names that the shared base observer does not use. It also refers to its Rx types, schedulers and disposal calls through short, unclear names such as h.b.a0.b and h.b.h0.a.b(). It should build against the same common BaseObserver and the plain RxJava types that the other presenters now use. Loading, error, finish and success handling, and clean-up on destroy, must behave exactly as they do today.

The presenter currently subscribes to getMarketInformation(id) through a BaseObserver from a core.base package. It overrides onRequestStart, onRequestError, onRequestComplete and onRequestSuccess, and keeps each subscription in a field typed as b. onSubscribe passes each subscription in with c(d), and onDestroy calls d(). Nobody can tell what these names mean without digging. The sibling presenters for messages, user groups, main and categories are being moved onto common.base.BaseObserver, whose hooks are onStart, onFailure, onFinish and onSuccess. They also use io.reactivex CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). This presenter has to match them, or it will stop compiling once the old observer is gone.

The mapping is direct. Start shows progress, failure shows the error and logs under "onError", finish hides progress, and success keeps its check on getSuccess() == 1. The work runs on the io scheduler, and results are delivered on the main thread, because every callback touches the view. onSubscribe hands each Disposable to a CompositeDisposable with add.

For onDestroy I have a choice between clear() and dispose(). Both stop pending work. However, dispose() leaves the container unusable, so any later add would be disposed straight away. clear() keeps the container usable if loadMarketInfo is called again. The other presenters call clear() in their unsubscribe methods, so I use clear() here too. I keep setPresenter(this) in the constructor, because the view relies on being registered before any load starts.

Other files in the same migration still need a look: the view, the data source, and wherever the old BaseObserver lived. Nothing should keep depending on the old hook names. A test should fake the data source and check four things. showProgress runs on subscribe. A response with success 1 shows the information, and any other value shows the user message. An error calls showError and then hideProgress is not falsely expected unless the base observer does so. Finally, calling onDestroy while a request is still pending disposes it, so no view callback fires afterwards.